On the edit profile screen, tapping the country code or experience field does not reliably open its picker or editor with a single tap. When the experience editor does open from a click, it is pre-filled with the bio text instead of the existing experience, so a user may overwrite their experience with their bio.

In the view setup, the activity registers itself as the click listener for fields such as secondaryLangEditText, motherTongueEditText and locationEditText, but not for countryCodeEditText or experienceEditText. onClick already has a branch for R.id.experienceEditText, but it can never run because no listener is attached. That branch also puts bioEditText's text into the "text" extra. A comment in it admits this and says a focus listener in onCreate seeds the editor with the experience text instead. Relying on focus needs a first tap just to take focus, so I want plain clicks for both fields, and the click path must send the experience text.

I will register the activity as the click listener on both fields. The experience branch will pass experienceEditText's text and keep "title" set to 2 and REQUEST_EXPERIENCE. The country code branch in onClick still needs a look to confirm it opens its picker. If these fields stay focusable in touch mode, the first tap only takes focus, so they probably need to be made non-focusable in the layout. The existing focus listeners also need checking so they do not open a second screen. A test should check that each of these fields is not focusable in touch mode, that one tap on country code shows a dialog, and that one tap on experience starts BioEditActivity with title 2.